The enterprise verification screen has its two endpoint URLs, one for looking up company auth status and one for submitting it, hardcoded with a fixed server address. Many other screens do the same. Pointing the app at a different backend means editing code in many places. All endpoints should come from one place so the server can be changed once.

Right now the enterprise verification activity posts straight to full literal URLs. The request that loads existing company auth info goes to company_auth_select.php, and the submit request, which carries licNO, licPhoto and cityId, goes to company_auth.php. The shared constants class already has URL_ENTERPRISE and URL_ENTERPRISER pointing at those same paths, but this activity ignores them. Because of that, any change to the server address has to be made in each activity separately, and one can easily be missed. I'm giving the constants class a SERVER base that can be overridden through a system property. The plan is to have every endpoint built from that base and every call site use the constants.

Here I only import Constants and swap the two literals for the matching constants. The request codes 1 and 2 and the params stay the same. Other activities such as WorkerInfoActivity, FeedbackActivity and CityListActivity already have the same swap. I still need to check that every constant they use, for example URL_WORKERINFO and LookWork, exists and resolves to the path it replaces. A test should check that, with the default SERVER, each constant equals the old literal URL exactly.